The wish list screen's view IDs have vague names: the recycler is wishListRecycler and the filter pills are pillOne through pillFour. They should get descriptive names that say what each view is for (items list, compare, dates, guests, map), so code that uses the binding is easier to read and keep up.

In SingleWishListBinding the constructor clears the tags on coordinator, wishListRecycler, swipeRefresh and toolbar. In the bindings pass it calls setClearStateAfterRestoration(false) on wishListRecycler, but only when dirtyFlags & 0x8L is set. The field is declared on the abstract WishListBinding, together with the pill fields pillOne to pillFour. Their names don't say which view holds the items or which pill is which.

Once the base class renames the recycler to rvItemsList and the pills to swfPillCompare, swfPillDates, swfPillGuests and swfPillMap, this subclass has to follow. It needs the two recycler references changed to rvItemsList, or it won't compile. I keep the rename to the names only. The flag checks and call order stay as they are, and the constructor argument order stays the same. Any other code that still reads the old field names needs a look too. The SearchFeed interface moves its getters to properties at the same time, and callers of getResult, getErrors and getFeedback likely need updating. A compile of the module plus a check that the wish list screen still restores its scroll state should cover it.